The wallpaper grid in MainActivity shows some images twice. The hard-coded list has repeated entries, such as the same pinimg image listed back to back, so users scroll past the same wallpaper more than once. Each image should appear exactly once, keeping the current order, with the first and last items unchanged. The section screens share this list, so they should all show the deduplicated set. The tests should be updated to match and should catch any duplicate that comes back.

MainActivity builds its grid from a long run of list.add(new Custom_Items(...)) calls. The tests expect 111 items, with wp4819415 first, wp5572982 second and wp7325441 at index 110. Two entries are redundant. One pinimg URL, b137449220db35e8fa57fb3f656c6e80, is added twice in a row. wp5197413 sits among the wallpapercave additions, and I'm treating it as a repeat of an entry that appears elsewhere in the list, though I still need to confirm that against the full list. Removing both brings the count to 109 and moves the last item to index 108. The first two positions don't change, because both entries sit later in the list.

I'd rather delete the redundant lines than filter duplicates at runtime, for example through a LinkedHashSet. The list is static data, so fixing it at the source keeps the order obvious and adds no runtime cost. Every section screen extends MainActivity and checks its grid count, so those subclasses pick up the fix automatically. I still need to check whether any subclass adds its own entries.

The tests need their counts changed from 111 to 109 in three places: the main grid, the offline grid, and each section screen. The last-item lookup moves from index 110 to 108. I also want a guard that pins down uniqueness. It maps the list through Custom_Items::getUrl, takes the distinct values, and compares that count with list.size(). That way a future copy-paste duplicate fails the test immediately, instead of only failing a hard-coded count.